The mine tab's head identification entry opens a different screen depending on whether a head photo has already been sent: users with no photo go straight to the photo picker, and everyone else sees the status screen. The entry should always open the head photo status screen. That screen should show whether the photo is identified and which photo was sent, so every user arrives at one consistent place.

In MainActivity's click handler, the R.id.mine_identify case builds a String from BAApplication.userInfo.authpickey. It puts isIdentify, taken from userstatus bit 0x20, and that string as authKey into a Bundle. Then it branches: a non-empty key opens UploadingIdentifyActivity, and an empty one opens UploadIdentifyActivity. That branch is the only reason the two screens split. I'll drop it and always start UploadingIdentifyActivity with the same two extras. The key can be built inline, so the local authKey variable goes away. The UploadIdentifyActivity import is then unused in this file and comes out. The comment shrinks to describe only the state being passed.

The edge case is an empty authpickey. The entry now reaches UploadingIdentifyActivity with an empty authKey string. That screen probably needs a look to confirm it handles having no photo, for example by offering to pick one. The obvious alternative is to keep the branch and just point both sides at the same class, but that keeps a pointless condition. In HeadIdentifyTest, the test mineEntryFollowsThePhotosState asserts that an empty key routes to UploadIdentifyActivity, so that half must go. What remains should pin down that userstatus 0x21 yields isIdentify true, and the test gets renamed to match.